The animated-image listener in app.image still depends on the app's own load-result listener interface, load exception and animated drawable type. Image loading is moving to Glide, so this listener has to plug into Glide requests for GIFs. It must keep reporting only success or failure to the callback, the same way the bitmap listener does.

Today DrawableLoadListener implements LoadResultListener<AnimatedDrawable>. Its onFailure(LoadException) and onSuccess(AnimatedDrawable) methods both return void. Each casts the stored callback to ImageCallbackTarget and calls onLoadFailure or onLoadSuccess, ignoring the exception and the drawable. To attach this listener to a Glide GIF request, it has to implement RequestListener<GifDrawable>. That means taking onLoadFailed, with the GlideException, model, target and first-resource flag, and onResourceReady, with the resource, model, target, DataSource and flag. Both return a boolean.

I return false from both methods. Glide then still delivers the result or error to the target itself, so this listener stays a pure observer, as its comment describes. Returning true would stop the target from getting the drawable. The cast to ImageCallbackTarget stays as it is, along with its documented ClassCastException risk. ImageLoadListener gets the same conversion for Bitmap. Call sites that build requests probably still need a look, to make sure they attach the listener to an asGif() request. A test should check that each callback fires exactly once and that both methods return false.